The ActivityGuideForP20Binding inflate methods, like the other layout binding classes, wrap each inflateInternal call in an explicit cast to the binding type. The cast is redundant and triggers redundant-cast warnings. The inflate methods should read cleanly, match the other bindings, and keep behaving exactly as they do now.

Both deprecated inflate overloads in ActivityGuideForP20Binding call inflateInternal with R.layout.activity_guide_for_p20 and cast the result to ActivityGuideForP20Binding. The first passes the caller's root and attachToRoot; the second passes null and false. inflateInternal probably already returns a type inferred from the call site, so the cast adds nothing and only produces redundant-cast warnings. Deleting the cast and returning the call directly lets the method's declared return type drive inference. I prefer this to suppressing the warning because suppression would leave the noise in the source. I apply the same edit to every binding class rather than this one alone, so the pattern stays uniform, including the ones that qualify the call as ViewDataBinding.inflateInternal.

Runtime behaviour should not change. The compiler still inserts a checkcast to the target type, so a mismatched layout would fail at the same point it fails today. The layout ids, the root argument and the attachToRoot argument all stay as they are. I still need to check that inflateInternal's signature really is generic in every module that uses it. Otherwise the casts are required and removing them would break the build. A test should inflate through both overloads and assert that an ActivityGuideForP20Binding comes back, with its root attached only when attachToRoot is true.